The fragments that handle tab and list request results compare the result code against a bare 304 literal to mean "the server has no new data". The same magic number is scattered across several fragments, which obscures its meaning and makes it easy to drift from what the HTTP layer actually reports. These checks should refer to the HTTP layer's own definition of the no-new-data code, with no change in behavior.

In Tabbar2Fragment's result handling, code 20001 is left alone, and 304 shows the no-data overlay only when the adapter has nothing cached. The later success branch also tests for 304 in two places: when reading the pub-dot flag, and when deciding between the no-data and offline frames for an empty list. As the comment says, those inner 304 checks can never match, because the earlier branch already catches 304. All of these use the raw literal, and so do CommentEcoFragment, FnuserInfoFragment, ViewPointFragment, NewsInfoAllFragment and OptionalInfoFragment.

I'll point every one of them at ZCBaseHttp.HTTP_RESPONSE_NONEWDATA so the meaning is named in one place. That constant probably needs adding to ZCBaseHttp if it isn't there yet, with the value 304, so every comparison behaves exactly as before. I'm leaving 20001 and the control flow as they are, including the unreachable inner checks; cleaning those up is a separate change. A test should feed each fragment's requestResult the no-new-data code with an empty adapter and with a populated one, and confirm the frames and toasts match the current behavior.